The comment above the stage-frame-mark check in the liveness capture controller says the stage ends once "stageFrame" is far enough past the mark. The code actually compares captureAttempts. Readers following the stage timing get misled, so the comment should name the counter that is really used.

Today the block first checks whether stageFrameMark is non-zero. If it is, it tests whether captureStatus.captureAttempts minus stageFrameMark is at least minFrameGap. The comment above it describes the same logic in terms of "stageFrame", which this check never reads. The mark is taken from the capture attempt count, so the note that a first value of 0 leaves the mark unset applies to captureAttempts as well. Since 0 means "not yet marked", a mark taken when captureAttempts is 0 cannot be told apart from no mark, and the next qualifying frame sets it instead.

I only want to fix the wording. The behaviour stays the same, so there is nothing for a test to pin down. Renaming the field to match the old comment would be larger and riskier than correcting the comment. The other files I am touching have the same kind of naming cleanup.